The StartingActivity setup code casts the results of findViewById to AdView and Button, even though those casts are redundant. The IDE and lint flag each one, which adds warning noise across the screen-setup code. Drop the unneeded casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, StartingActivity looks up the ad view, the start button, and the privacy and about buttons with findViewById, and casts each result to AdView or Button. The lookup returns a type inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. Removing them leaves the same views assigned to the same variables. The null check on adView still guards the ad request and the listener, and the click listeners are set up exactly as before.

I'm doing the same cleanup wherever the pattern appears, not just in this file. About and home_controller cast adView the same way. home_controller also casts the delegate returned by p() to m. In CountryCallback, the two casts to CredentialsServer on the first server go away, and so does their now-unused import. There's nothing new to test; the build compiling without the casts and the screens behaving as before is the check.